The test game data never tests the clue part of the final score. No clue counts toward the grade, and no conversation answer solves one. Park clues should count once solved, and the grey-coat answer should count as a key answer. The conversation test must then match.

Today the place table passes an empty list of clues that count for the score. Answer 8 (record 10501) carries only the plain answer kind (2). So the end screen's clue grade never depends on anything the player does. I am giving answer 8 the key-answer kind (6). I am adding a CLUE, 1, 64 step at the end of the park script. I am listing clues 0 and 1 as scoring. I am reordering the park dialog groups to {3, 0, 1, 2}, {5, 6} and {7, 9, 8}. GameEndTest can then assert that element (12, 15) holds the full 10 next to the last grade.

Those data edits change what the conversation shows. ConversationTest reads GameCanvas.cellCount after the reply to 10501 and again after 10504. I expect it to go from 1 to 3 and from 0 to 2. That is probably because the reordered groups offer more entries at those points. The test should pin these counts down. It should still check that the reply's script makes the grey coat a known fact in cellFlags2[1][14].